In IconMenu, switchTab and layoutGrid take a boolean parameter called bl, a name that says nothing about what it does. Callers and readers have to dig into the body or the doc comment to learn that it controls whether the selection resets. Give it a descriptive name so the behaviour is clear where it is used.

switchTab sets currentTab and hands its boolean straight to layoutGrid. After computing the item count and grid layout, layoutGrid sets scrollOffset to 0 without condition. Then, only when the flag is true, it zeroes selectedIndex, rowIndex and colIndex for the current tab. When the flag is false, those per-tab values stay as they were, so the tab keeps its last position. The doc comment already explains this, but it has to refer to the parameter as bl, which reads badly. The fix is a plain rename to resetSelection in both methods and a reworded comment. I'm not changing the behaviour or flipping the meaning to a "keep position" flag, because callers pass true or false today and an inverted flag would quietly break every one of them.

Only the parameter names change, and the signatures stay the same for callers. Nothing elsewhere needs editing, because Java callers pass arguments by position. The one spot to check is that every use of bl inside layoutGrid is renamed, so no stray reference is left to break the build. No new test is strictly needed. A test could confirm that passing true zeroes the three per-tab indices and passing false keeps them, and that scrollOffset goes to 0 either way.